The callbacks that the chat input bar fires into its listener have misleading names. Sending a typed message arrives as onAttachLocation. Releasing the record button arrives as onAttachImage, and cancelling a recording as onAttachVideo. Typing start, typing stop and input cleared arrive as onPasteContent, onAttachAudio and onAttachFile. Anyone reading ChatActivity or writing another listener gets misled. The listener methods should be named for the events they actually report, and behaviour should stay exactly the same.

In ChatActivity, the method named onAttachLocation reads the input bar text and sends it as a text message. onAttachImage ends a recording and discards the file when recordSeconds is still 0. onAttachVideo vibrates for 200 ms, then stops the recording and deletes it. onPasteContent sets the state to STATE_PRINTING, and both onAttachAudio and onAttachFile set it back to STATE_ONLINE. The send bar's touch handler calls onAttachImage on release and onAttachVideo when the finger slides off to the left or the touch is cancelled. Its typing callbacks map onStart, onStop and onReset to the other three. None of this has anything to do with attachments. I am renaming the six methods to onSendMessage, onRecordStop, onRecordCancel, onTypingStart, onTypingStop and onInputCleared. I am not adding new methods and forwarding the old ones to them, because keeping the old names would leave the confusion in place.

The rename has to land in three places together: the ChatMenuListener interface and its comment, every call site and the class comment in ChatSendMessageBar, and the overrides in ChatActivity. Because each one carries @Override, any implementation I miss will fail to compile instead of breaking silently. Other classes that implement the listener still need a look. onRecordAudio and onAttachMenuItemClick are already named correctly, so they stay as they are. No method bodies change. A test should check that releasing the button inside the bar calls onRecordStop, that releasing it with a negative x or cancelling the touch calls onRecordCancel, and that sendMessage reaches onSendMessage.